The shape factory behind the passcode screens exposes the same few operations under many aliases: key faces, masks, key backgrounds and frames each have several names. That makes the API confusing and hard to maintain. Each operation should have one name, and every screen should call it by that name.

Today the factory that supplies the key-face bitmaps offers several names for one list. There is getShapeBitmaps, and alongside it getPinBitmaps, getShapes, getGridBitmaps and getPinShapeBitmaps, all returning the same cached ten faces. The mask, background and frame operations have the same kind of alias spread. In this heart shape-set screen, both the initial outline views and the refresh after a shape is picked call getShapeBitmaps. I am keeping getPinBitmaps as the single name for the key-face list and dropping the rest, so this screen has to switch to it in both places. The other passcode screens and the lockscreen service move to the kept names too: getShapeBitmap and getKeyBackground.

Behaviour should not change, because the kept method is the old body renamed. It still builds the ten faces once and returns the same cached list whatever the position. The loops still index i from 0 to shapeImageViews.length, so the list must still hold at least that many bitmaps. A test should check that getPinBitmaps returns at least ten bitmaps, and that the outlines refresh the same way when the user selects a different shape. I still need a project-wide search to make sure no caller keeps using a removed alias.